The feed video ad item delegate (AdParam) looks up its layout and view ids through the indirection holders LayoutIds and ViewIds in app.ads.loader. It should use the app's generated R class directly, as the other feed and scene adapters are doing. That way resource references resolve against the real application resources, and the shim classes are no longer needed for this view.

Right now AdParam inflates its row with LayoutIds.nf__item_new_feed_video. Its PingResult holder then binds title, from, date and image1 through ViewIds. Those are plain helper classes standing between the code and the generated resource ids. Sibling delegates such as ApplicationHolder and AdLoader2 are moving to cn.aovandroidskg.dtwctscool.ttr.R in the same sweep. If this one keeps the shims, it will depend on LayoutIds and ViewIds after the others stop, and those classes may go away. I'm not replacing the holders with runtime getIdentifier lookups, because R gives compile-time checking and matches what the rest of the sweep does.

The edit is mechanical. I swap the two app.ads.loader imports for the R import and keep ListItem and ViewBinder2. Then I point the inflate call at R.layout.nf__item_new_feed_video and the four findViewById calls at R.id.title, R.id.from, R.id.date and R.id.image1. The view-holder casts, TextScaler and the click listener stay as they are.

The edge case is that these names must exist in the R package being imported. If any is missing or renamed there, the build should fail, and that is the check I want. A quick test that inflates the item and confirms all four views are non-null would lock this in.